The entry screen never really shows at launch. The remote config answers quickly, and once it has, the section's graph is set over the entry screen before the user sees it. The entry screen should stay up until the user taps Continue and closes the entry ad, and only then should the section open. The test should follow that real path, not jump to the entry screen by hand.

Today MainActivity calls remoteConfigHelper.initRemoteConfig in onCreate, right after it sets AdsManager.activity. Its fetchFinished sets the module graph, so with a quick answer the entry screen is replaced before it can show. This test only reaches the entry screen through a workaround: it starts the app, lets it settle, and then navigates to R.id.entryActivityFragment with Navigation.findNavController. The cause is that the fetch starts too early, not that the fetch is wrong. So I'll move the initRemoteConfig call out of MainActivity and into EntryActivityFragment.onSplashFinished, passing requireActivity(). That way the graph is set only after the entry ends. Delaying graph setup inside the fetch callback would be the other option, but it keeps the race and splits the rule across two places. The ads activity is still assigned in onCreate, so the fetch should still have what it needs, though that is worth checking. If the remote config is slow, the user probably just waits a little after Continue.

Tests that expect the section right away now have to get past the entry screen. The driver needs one call that stops at the entry screen and one that passes it the way a user does, with the notification prompt denied. RevokeConsentTest passes the entry after consent, and the shell starts at the entry screen. In this test I'll start at the entry screen, wait, and then take MainActivity as current. I'll pin down three things. No permission is asked before Continue or before the ad is dismissed. After the dismiss, the section is visible ("Classical Music"). POST_NOTIFICATIONS is then requested at first run.